The view binding classes look up their views through `c_2.d` from an unclearly named `r0` package instead of the standard ButterKnife helper. This makes the bindings hard to read and ties them to a helper nobody recognises. MyEstimatesFragment's binding and its sibling binding classes should use the regular ButterKnife required-view lookup, with the same behaviour.

Today MyEstimatesFragment_ViewBinding assigns three fields: estimateList (a RecyclerView), noEstimateList (a ScrollView) and ivQrCode (a CustomImageView). Each comes from `c_2.d(source, id, "field '...'", Class)`, imported from `r0`. Judging by the arguments (view, id, a description naming the field, and a target class), that call is probably ButterKnife's `Utils.findRequiredViewAsType` under an unclear name. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. That keeps each id, description string and cast class unchanged. I won't hand-roll `findViewById` plus casts, because keeping the library helper preserves its required-view check and the error it builds from the description.

The same swap is needed in every other binding class that imports `r0.c_2`. That includes Brands, BrandDetails, the investment fragments and the adapter ViewHolders, and probably more. After that I should search for any remaining users of `r0`. A test should inflate the layout and check that all three fields are bound. It should also check that a layout missing one of these ids still fails with a message naming the field.